Collection paging in CollectionUseCase relies on the repository's default page request. The use case stops loading when a page is not full, so the size it expects and the size it requests can drift apart. Both the first load and later page loads should request an explicit size of 20, with the same extra repository option enabled.

Today CollectionUseCase calls mContentRepository.loadCollectionPage in two places with only the collection id, extendParams, page and the version value p.first. The first load zips it with loadCollectionInfo. Later loads use the cached mLocalCollectionInfo.mCollectionInfo.id and append to the same cached object. The zip callback's comment says any page of another length, including an empty one, stops further loads. So the check probably compares the returned count to an expected page size, and that size is never sent to the repository. If the repository's default differs, paging can end too early or go on too long.

I will call the repository's longer loadCollectionPage overload, which takes a page size and a trailing boolean. I pass 20 and true at both call sites so the first and later loads behave alike. What the boolean controls in the repository is unclear to me, so I need to check it before relying on it. I also need to confirm that the stop check uses 20. A test should pin down that a full page of 20 lets loading continue and that a shorter or empty page stops it.